Changing the payment password sends only the new password and the user id, so the server cannot check that the person knows the current payment password or holds the verification code. The edit request should also carry the original password and the code.

PasswordAc takes three entries in turn, matching the hints: verify the original payment password, set a new one, then confirm it. Only the second entry is kept, in newPassword, when count is 2. edit() then posts pay_password and user_id to user_edit. The original entry is checked locally and then thrown away. The sibling flows (ForgetPwdAc to SetPasswordAc, and registration) now pass the verification code along, and the backend probably expects the same here. The simplest fix, and one that fits the existing count-based switch, is to keep the first entry in a field when count is 1. edit() then sends it as old_pay_password, along with the "code" extra from the intent.

Edge cases need a look. In the isForget path there may be no original-password step, so oldPassword could stay null. The starting activity may also not put "code" in the intent, which gives null. I need to check how Http handles null values in the map. I also need to confirm that every caller that opens PasswordAc supplies the code. A test should check that the posted params include old_pay_password equal to the first entry and code equal to the intent extra.